GeofenceManagerCall produces its log messages by calling single-letter static methods on BrazeGeofenceManager (s, b, u, x). Those methods are private inside the Braze jar, so this code cannot rely on them. Each operation should still yield the same readable message text, with the existing operation numbering kept as it is.

Today invoke() switches on operation. Cases 0, 1 and 2 return BrazeGeofenceManager.s, b and u of the captured manager. Every other value, negatives included, falls to x. Those static accessors are private in Braze's jar, so the calls have nothing dependable behind them. The sibling Function0 classes in this package (BooleanCallback, LocationProvider, GeofenceInvoker and others) are moving the same way: each message is written out as a string.

I'll do the same here and build each message from public getters on the manager. Case 0 uses isGeofencesEnabled, cases 1 and 2 use getMaxNumToRegister, and the default uses the size of getBrazeGeofences. I keep the switch layout and the default branch unchanged, because callers depend on these operation numbers. I should still check that all three getters are public on BrazeGeofenceManager. A test should pin each operation, plus one out-of-range value such as −1, to its exact text using a manager with known values.